Four test classes (preview, online frames, make-video and music) each build the starting selection of two photos by hand, and they do it inconsistently. Some reset the chosen frame and online-frame flag, and only some set 2 seconds a photo. Because this is static state, a test can inherit leftovers from an earlier one. Every test should start from the same selection the video maker opens with.

Today `PLSHOROT_TestData.addTwoPhotos()` inserts a red and a blue photo into the "Camera" album and returns their URIs as strings. Each test's `setUp` then clears `PLSHOROT_Extend.Final_Selected_Image` and copies them in, some with a loop and some with `addAll(Arrays.asList(...))`. Beyond that the classes differ. The preview and make-video tests also set `framePostion = -1`, `isFromOnlineFrame = false` and `seconds = 2`. The online-frames test skips `seconds`, and the music test resets none of the three. These are statics, so whatever an earlier test left behind can carry over.

I'll replace `addTwoPhotos` with a helper in the test data class that sets the whole starting selection, since that class already creates the photos. A shared base class or a rule would push every test into one hierarchy just for four assignments. I still need to check that nothing else calls `addTwoPhotos` before I drop it. The helper needs the `Extend` and `Utils` imports, and the test classes lose imports they no longer use: `Arrays` and `PLSHOROT_Utils` in make-video, `PLSHOROT_Extend` elsewhere. Make-video keeps `Extend` because it still uses it. The music test will now also get `seconds = 2` and the frame reset, and the online-frames test will now also get `seconds = 2`. That should match what the app starts with, but I'll confirm their assertions don't depend on leftover values.